The sales settings view's delete handler still uses the old way of reading the model's identifier, reaching the resource store and sending envelopes. The neighbouring views (password revision, self-code settings, stock column list, transaction refresh) are moving to the current service-locator access. This view should follow, so that delete confirmations, the "nothing selected" notes and the resource-refresh trigger still work and the screens stay consistent.

Right now, when entries are checked, the delete branch compares `model.getType()` against 4673. On a match it sets need-refresh on the resource store, which it reaches through `ServiceLocator.getNetworkService().getResourceStore()`. It then builds an `Envelope` from the delete button's model type with param 1 and hands it to `getNetworkService().getMessageDispatcher().dispatch`. When nothing is checked it sends param-6 envelopes with either `yyb_del_note` (when `positions.size() == 0`) or `yyb_del_note_empty` through the same dispatcher. The other views are switching to reading the model id with `getCount()` and sending through `getNetworkService().getFallbackManager().dispatchMessage`. Leaving this handler on the old calls would split routing across screens, and it probably would not build once the old accessors go. So I'm doing the same straight substitution here rather than adding a local wrapper.

The resource store is to be reached directly from `ServiceLocator`, not through the network service, so that call changes too. Everything else stays as it is: the 4673 check, the `clearChoices()` before it, the param values and the two string resources. I'm also updating the comment so it names `getCount()`, because the model still has to be set through `setEqModel`. A test should check three things. The envelope id equals the delete button model's `getCount()` for each of the three paths, with param 1 or 6 and the matching string. Need-refresh is set only when the count is 4673. Every send goes through the fallback manager.